The ViewBinding classes for view holders look up their child views through two separate helper classes, binding.ViewFinder and viewutil.ViewFinder. They should all use ButterKnife's own view-lookup utility instead. That gives one consistent, supported way to find required views, with clear messages when a view is missing.

Right now EvaluationAggregateChildViewHolder_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findViewAsType to fill textFieldName, textFieldValue and imageViewDetails from the source view by id, passing a field description and the expected class. Two sibling bindings use viewutil.ViewFinder.findRequiredViewAsType instead. So there are two home-grown helpers, each with its own method names, next to a library that already offers butterknife.internal.Utils. Since these classes implement butterknife.Unbinder already, I am switching every call to Utils.findRequiredViewAsType, and plain-View lookups like underLines to Utils.findRequiredView. That keeps the ids, description strings and target types exactly as they are.

The same swap covers the other bindings, including StudentProfileChildViewHolder_ViewBinding. That class still throws after its lookup, and that is outside this task. Whatever else references the two ViewFinder helpers still needs a look. A test should inflate each holder's layout and check that every field gets its view. It should also check that a missing id fails and the message names the field.